Hull styles define only shield and jitter colours. The combat ship now draws armour damage and plays a sound when an engine goes out, and it needs to know, per hull style, which crack texture, crack glow texture and engine-out sound to use. Styles should be able to name their own textures and sound. Existing style files that name none must keep loading and get sensible stock defaults.

Today the style spec constructor reads shieldRingColor and shieldInnerColor, and takes jitterColor with the ring colour as its fallback. Nothing else is kept. The expanded Ship class imports ArmorDamageOverlay and HullStyleSpec, so it will want a primary crack sheet, a glow sheet and a disabled-engine sound from the style. I will read these with json.optString under the keys damageDecalSheet, damageDecalGlowSheet and hullDisabledSound. The defaults are graphics/fx/damage_decals.png, graphics/fx/damage_decals_glow.png and disabled_engine, so older style files without these keys still load instead of throwing as a required getString would. The two sheets get plain getters. The sound accessor takes a style and a hull size. A null style falls back to this spec's own sound, and the size is not used, because one sound serves every size. The ship code then has to be wired to these getters, and I still need to check that the stock sheet and sound ids really exist in the resources.

A test should load a style JSON without the new keys and get the three defaults. It should load one with the keys and get those values back. It should check that the sound getter returns the passed style's sound, falls back to its own on null, and gives the same answer for every size. The jitter colour fallback must stay the ring colour.